Live broadcasts have no shared room today. The anchor pushes a stream and viewers pull it, but the anchor never learns who arrives or leaves, and likes from viewers never reach the anchor. The anchor's member and heart counts therefore never move during a broadcast. The anchor should open a room on the broadcast's group, and viewers should enter it. The anchor's counts should follow arrivals, departures and praise messages. The live tests need a way to sign the app in to the live-room service and to place another member in a room, so this behaviour can be checked end to end.

The shared live test base currently covers only reading cards from a live list and faking network state through `online()`. Nothing in it signs a user in to the live-room service or acts as a second device in a room. Once the anchor activity creates a room from `user_group_id` and the audience activity enters one from `group_id`, the interesting behaviour lies in what other room members receive: enter and exit events, and custom commands such as `CMD_PRAISE`. A test needs a peer that listens from outside the activity under test.

For sign-in, I want to reproduce what the app does after a login, not log in by hand. So I call `AppConfigManager.loginLiveUser(context)` and then `waitFor` until `TCUserMgr.getInstance().getUserId()` equals the expected id. `loginMLVB` is no longer described as completing locally, so the account may be set later, and waiting is probably needed. `TCUserMgr` is a singleton that outlives a single test. Stale state from an earlier test could make the wait pass too early, so I first set its `userId` field to an empty string by reflection, as in a fresh process. I use reflection because I would rather not add a test-only reset method to production code.

For the peer, I log in through `MLVBLiveRoom.login` with a made-up signature for the given user id. I create a separate `MLVBLiveRoom` on the application context and enter the room id. Its listener records each event as a string: "enter:" or "exit:" plus the user for arrivals and departures, and the command name plus the user for custom messages. The helper returns that list so tests can assert on plain strings. `IMLVBLiveRoomListener` now declares three abstract methods, so the anonymous listener must implement all of them. Login and enter-room failures throw `AssertionError` from the callback. I still need to check that these callbacks run on the test thread, or a failure could be lost rather than failing the test.

The tests this enables should check several things. Opening the anchor screen and then having a peer join raises the anchor's member count, and the count drops again when the peer leaves. A praise sent from the audience screen reaches a listening peer as `CMD_PRAISE` with the viewer's id. The anchor's heart count rises once per praise received. Entering the audience screen shows up to an existing member as "enter:" with the signed-in user.